The wallpaper detail screen and the list adapters call single-letter methods on Glide requests (such as `c()`) whose meaning is unclear and which probably do not match Glide's public API. The project should build against the real Glide API, and full-screen and thumbnail images should keep their cropped look.

In `WallpaperActivity`, the detail image is loaded into `detailImage` from either `WallpaperAdapter3.selectedUrl` or `WallpaperAdapter2.selectedUrl`. Each source has two branches: one loads the value directly, the other prefixes it with "file:///android_asset/". All four calls end with `.c()` before `into(detailImage)`. The name is unclear, but from its place in the chain it is probably the center-crop transform, so I will use `centerCrop()`. I am not choosing `fitCenter()` or dropping the transform, because that would change how the wallpaper fills the view. The adapters apply the same transform to their thumbnails, so `centerCrop()` also keeps them consistent.

This file cannot be fixed alone. `CategoryAdapter`, `WallpaperAdapter`, `WallpaperAdapter2` and `LiveWallpaperAdapter` need the same rename. Their download paths also need the matching Glide names: `downloadOnly()`, `override()`, and the anonymous `Target` callbacks (`onStart`, `getSize`, `onLoadFailed` and the rest). Other unlisted files probably need the same treatment and still need a look. A test should confirm that the project compiles. It should also check that the detail image is cropped to fill for both a remote URL and an asset path, from both adapters' selections.